The cast screens use several different types to describe a cast file. The file-list click handler still uses the old entry type, while the other cast activities and the shared cast session now use the model type. The click handler should move to that one type too, so a picked file is the same kind of object everywhere.

In ActionClickListener2, case 1 reads the tapped CastFileHolder. It takes the adapter's listener and looks up the picked file with holder.adapter.files.get(holder.getBindingAdapterPosition()). That value is currently typed as CastFileEntry. The web-video and image cast activities, and the new CastSession that builds file lists from a MediaList, all use CastFileModel. Once the adapter's files list holds CastFileModel, this local will no longer compile. I'll swap the import and the declared type and leave the rest of the branch alone: the position lookup and the hand-off to the fragment stay as they are.

I'd rather not adapt between the two types here. Keeping one model avoids copying fields such as path, name, duration and type. I still need to check that CastFileAdapter's files field and whatever the fragment receives from pick are declared as CastFileModel.

A test should pin down that tapping a row passes the model at the adapter position to the fragment.